The track-info helpers on Audio574679 have misleading names. `suppressBSUI`, `updateViews` and `refreshTrackInfo` only null `infoTask`, null `pendingInfoItem` and zero `trackInfoScrollY`. Callers such as TrackInfoShowRunnable read as if they refresh UI. The helpers should have names that say what each does, so the show-track-info paths are easy to follow and check.

Right now TrackInfoShowRunnable calls `suppressBSUI`, `updateViews` and `refreshTrackInfo` around filling the trackInfo fields and calling `showDialog(2)`. None of them touches views. One nulls `infoTask`, one nulls `pendingInfoItem`, and one sets `trackInfoScrollY` to 0. The comment in Audio574679 already says these do what `showTrackInfoDialog` does. The names hide that, and the local comment about ordering against TrackMetadataCallback ("updateViews runs here before showingTrackInfo is set") is hard to make sense of.

I am renaming the helpers to `clearInfoTask`, `clearPendingInfoItem` and `resetTrackInfoScroll`. I am not inlining the field writes, because keeping the methods keeps the two callbacks aligned with one another. In this file, TrackInfoShowRunnable, I update the three calls and the ordering comment. I also update TrackMetadataCallback, which calls all three, and I still need to search for any other callers. The order of calls stays the same, so a test only needs to confirm that both paths still end with `infoTask` and `pendingInfoItem` null, scroll at 0, and `showingTrackInfo` true.